Tests that simulate a user tapping a link in a WebView page each build their own fake web request by hand and feed it to the page's client. The same dozen lines are copied across test classes. We want one shared way to express "the user taps this link," so every test taps links identically and new tests stay short.

Today `PurchasesTest.tap` and a test in `InfoPanelAndCompanionTest` both find a link in the page's HTML with a regex. Each then builds an anonymous `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, and no headers. Each passes it to the shadow WebView client's `shouldOverrideUrlLoading` and then idles the app. The two copies are identical except for the WebView and the link. That duplication is the whole problem. If the fake request ever needs to change, every copy has to change with it.

Both tests already hold the `AppRun` rule as `app` and call `app.idle()`, so I'm giving it a `tapLink(page, link)` that builds the request, dispatches it and idles. That beats a helper inside one test class, which the other test couldn't reach. Finding the link stays with each caller, since each reads its HTML differently. The now-unused `Uri` and `WebResourceRequest` imports come out of both tests. Nothing new needs pinning down: the existing tests should still pass with the same behavior.